The OLTP property cell editors carry small readability problems. The referencing-column editor stores the table in a throwaway ServerObject variable before casting it, and its dialog decides whether the user confirmed by comparing the button id to a bare 0, explained only by a comment. Sibling editors and dialogs have the same kind of clutter, such as misspelled method names and misleading helper names. The code should read clearly and name the OK button by the meaning JFace gives it, without any change in behaviour.

In CustomReferencingColumnCellEditor, activateCell fetches idsGridDataProvider.getTable() into a ServerObject local and then casts it to ZPropertiesTableMetadata on the next line. The intermediate variable does nothing and is the only reason the ServerObject import exists. I plan to cast the call result directly and drop the import. The cast itself stays, so a provider that returns a different type fails exactly as before. The left-to-right evaluation comment still holds, because the arguments to ReferencingColumnDialog do not change.

In the inner dialog, buttonPressed checks buttonId == 0, and a comment explains that JFace uses 0 for OK. IDialogConstants.OK_ID is that constant. Using it makes the comment's first sentence redundant, so I remove that sentence and keep the note that cancel or close only disposes the dialog. I add the IDialogConstants import. Because the value is the same, a cancel or close still does not commit. Confirming with nothing selected still stores null and clears the cell.

The same pattern appears in CustomPartitionValuesCellEditor and CustomReferenceTableCellEditor, so I apply the same edits there to keep them consistent. Related cleanups fit in alongside: the setTbaleNameToCombo typo and a redundant ZNamespace cast in ConstraintReferencingDataDialog, and the getImagePart2 and getZUserImage names in the label provider. The typo rename means I need to check every caller. Since behaviour should not change, existing tests should pass untouched. A focused test would check that OK commits the selection, or null when nothing is selected, and that any other button id leaves the cell value unchanged.